The text input component sits outside the shared component hierarchy and interfaces that the rest of the player UI is moving to. It derives from the plain view base, implements a generic streamable-view interface, and exposes a generic raiseEvent and a setController that takes any controller and casts it. Key-press handlers in the windows now receive a boolean-ref argument, and the key listener calls dispatchKey and handleKeyDown on this component. The input view should fit that contract, so that key handling and controller wiring compile and behave consistently with the other text-based widgets.

Today TextInputView extends ViewComponent and implements StreamableView. Its setController accepts a ControllerBase and downcasts it to TextInputController, which fails only at runtime if the wrong controller is passed. Key events go out through raiseEvent(int, EventPayload), which posts to EventBus. The small static accessors have names that no longer match what callers expect: KeyListener now builds a BooleanRef, calls _this.dispatchKey(keyCode, state), then TextInputView.setReady and TextInputView.handleKeyDown. The windows' 按下某键 handlers now take a BooleanRef and read getFlag, and CheckBoxView already moves to TextViewComponent. So this class has to match those call sites.

I rebase it on TextViewComponent, as CheckBoxView does. I drop StreamableView and implement EditBox, TextInput and TextInputControl, keeping View.OnClickListener. setController becomes typed on TextInputController, which removes the cast. I keep the @Override there, so it probably matches a typed declaration in one of the new interfaces, and I need to check that. raiseEvent becomes dispatchKey(int, BooleanRef). The body still posts to EventBus unchanged, so handlers now receive a BooleanRef. The static hasController accessor becomes isNotifyEnabled, and isReady becomes handleKeyDown. Both still return the same fields, so behaviour stays the same and only the names align with the callers. In createView the text watcher becomes InputTextWatcher. Its constructor has to accept this class, and I need to check that.

The rest of the project's callers of the old names (hasController, isReady, raiseEvent) need a look so nothing still references them. A test should pin down that a key-down on the EditText reaches the window handler with a BooleanRef. It should also check that the flag the handler sets comes back as the onKey return value through setReady and handleKeyDown.